The attendance audit timestamp in MarkAttendanceBySubject is formatted with the device's default locale. On phones set to locales with non-Latin digits, the time sent to the server may not parse. The timestamp should always use ASCII digits and a fixed format, whatever the user's language setting.

When a subject is selected, the code builds an AttendanceCount and stamps it with the current date. It uses a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and no locale argument, so the device default locale applies. Under some locales the digits come out in another script. This is a machine-facing value stored with the attendance record, so the format must be the same on every device. I'm passing Locale.US explicitly and keeping the pattern and the 24-hour clock. The comment gets updated to match.

I'm not using Locale.ROOT, because the related screens (AttendanceMarkFragment, EventDetailActivity and others) are moving to Locale.US, and one choice keeps them consistent. The file probably needs a java.util.Locale import; I still need to check. The time zone stays the device default. A test should set a default locale such as Arabic and assert that the formatted string uses ASCII digits in the yyyy/MM/dd HH:mm:ss shape.